The layout-support tests (ToolBarSupportTest, BoxLayoutSupportTest, CardLayoutSupportTest, BorderLayoutSupportTest, MenuSupportTest) each carry an identical private copy of the code that drops a palette component on the design canvas and builds the synthetic mouse events for it. Five copies of the same simulated click drift apart easily, and every new container-support test has to paste them again. The wanted outcome is one shared way, used by all these tests, to simulate adding a component with the creation tool at a given canvas point.

Today ToolBarSupportTest has a private static add method. It sets the designer's item to add to a ChoiceResult of type TYPE_COMPONENT for the class name, switches the designer to mode 2, and dispatches a press and then a release at the given point. Its private mouse method builds a left-button MouseEvent whose modifiers are BUTTON1_DOWN_MASK, except on a release, where they are 0. The same pair of methods, with the same bodies, lives in the box, card, border and menu layout tests.

The tests already share DesignerTestSetup, a package-private final class that builds the frame and the form. That is the natural home, so I move both helpers there as package-private static methods and leave their bodies unchanged. I rename add to addOnCanvas, because a bare static import of add reads badly next to JUnit's static imports and hides what it does. I also make mouse shareable, since BoxLayoutSupportTest dispatches mouse events of its own and now imports it statically. Each test then imports addOnCanvas statically, and ToolBarSupportTest no longer needs its own MouseEvent import. The release still carries no button mask, because a drop handler may check whether the button is up, so that detail must move over exactly.

No behaviour should change. The real check is that the existing assertions still pass as they are: the toolbar gets a JButton and then a JToggleButton inserted at index 0, and the equivalent ordering and constraint assertions in the other tests still hold. If any assertion changes, the shared helper has drifted from the copies it replaces.